Some parameter names in the app-list parser are misleading. The JSON array passed to the parsing method is called `Response`, which is capitalized like a type and suggests a response object. The listener callback's list parameter is called `pubAdsList` though it carries app entries, a leftover from the ads code. Rename these so the names match what they hold, with no change in behaviour.

`AppListJSONParser.SetAppListPropertiesFromJSONArray` takes a `JSONArray` named `Response`. It loops over it and reads `application_name`, `application_link` and `icon_link` into `AppList` objects. The name reads like a class, and in this codebase it could be confused with the Volley `Response` type used elsewhere. The `AppListListener.OnAppListReceived` callback declares its first parameter as `pubAdsList`, but it receives `ArrayList<AppList>`. I'm renaming the first to `jsonArray` and the second to `appLists`. This is part of a wider naming cleanup that also covers the native-ads listener field, the `Globals` singleton field and a `PubNative` parameter.

Parameter names are not part of a Java method's signature. Renaming them inside the interface therefore leaves every implementing activity compiling unchanged, so no callers need edits. Renaming the method itself to lower camel case would be more idiomatic, but it would ripple to its callers, so I'm leaving it alone. The parsing logic, the field keys and the exception handling stay exactly as they are. No new test is needed beyond confirming that the build still compiles and that app lists still parse the same way.